The abstract callback that device screens implement to handle station replies is named onResponse2. The name says nothing about what it receives and reads like a leftover. Rename it to something descriptive so readers of the device activities understand it at a glance, with no change in behaviour.

BaseDeviceActivity declares the abstract method onResponse2(StationMessage). sendRequest calls it from its BleSyncCallback only when a reply is non-null and of TYPE_RESPONSE. The "2" tells a reader nothing; it probably tracks the PowerStationProto2 message type rather than any meaning. I'm renaming it to onStationResponse, which names what it handles. I prefer a plain rename to adding a new method and forwarding to the old one, because an alias would leave two names for the same callback.

Because the method is abstract, every subclass must be renamed at the same time or the build breaks. That covers the SettingActivity and MainActivity overrides and their direct calls: SettingActivity's handler invoking it through activityRef, and MainActivity's parse path. The Javadoc on sendRequest and the comment in sendInitialQueries mention the old name, so they change too. Other subclasses or callers probably exist and still need a search. The compiler covers most of this; any existing response-handling tests should pass unchanged.